The list loading in the "mine" second fragment does not line up with the rest of the app. `loadData` reads the signed-in user from a different user holder than other screens use, such as the game helper. Its four list requests (followed rooms, recently visited, joined, friends) also keep the response type and parser in locals whose declared types have unclear names and do not describe what they hold. I want the fragment to read the user from the same session holder as everything else, and to treat these values plainly as reflective types. Behaviour must stay the same for each tab and for signed-out users.

In `loadData(boolean refresh)`, the fragment first reads a `UserInfoEntity` from `UserManager.currentUser`. It then returns early unless `UserManager.isLoggedIn()` is true. Each of the four request branches hits "/index/roomAttention", "/index/recently", "/index/joined" or "/index/friend". Each one builds the type for a list of `HomeItemEntity` with `TypeFactory.toJavaType(TypeFactory.listTypeOf(TypeUtils.invariant(TypeFactory.typeOf(HomeItemEntity.class))))`. It stores that in a local declared as `GyroManager2`. It then passes it to `DialogHolder.createParser(instance, false)` and stores the result as `RequestDataApi`, and that goes into `apiRequest2.responseConverter(parser)`. Those two declared types have unclear names. Nothing about them says "a type used to parse JSON", and the comment above the first branch says outright that the response is parsed as a list of `HomeItemEntity`.

The user read has the same kind of problem. Other code, such as `GameHelper`, now takes the current `UserInfoEntity` from `UserSessionManager.userInfo`. Two holders for the same signed-in user invite drift, so this fragment should read from the same place. I am leaving the login gate on `UserManager.isLoggedIn()` as it is. That is a separate query, and I have no reason here to move it.

For the locals, the honest type is `java.lang.reflect.Type`. The dispatching task already declares its projection array and map class as `Type` for the same kind of `TypeFactory` chain. So I will import `java.lang.reflect.Type` and declare both `instance` and `parser` with it. I could add a small shared helper for the repeated "list of `HomeItemEntity`" expression, since the four branches are copy-paste of one another. That would change the structure of each branch, and all I want is correct declarations. The four blocks stay parallel and differ only by URL, which keeps the change easy to check. I still need to confirm the signatures. `TypeFactory.toJavaType` and `DialogHolder.createParser` should return something assignable to `Type`. `ApiRequest2.responseConverter` should accept a `Type`. If `createParser` returns something narrower, declaring it as `Type` is still fine as long as the converter takes `Type`.

Edge cases are few. All four branches must change together. If one keeps the old declarations, that branch is the odd one out and probably will not compile against the corrected signatures. The `user` local is read before the login check. If the session holder is null while signed out, the early return still guards the rest of the method, the same as before. Whatever later code does with `user` needs a quick look to confirm it expects the same entity from the new holder.

Other call sites that still read `UserManager.currentUser`, or that declare `TypeFactory` results with the odd types, probably need the same treatment. The game helper and dispatching task are already moving that way. I will search for remaining uses rather than assume this fragment is the last one.

A test should pin down three things. When signed out, `loadData` returns without issuing a request. For each of the four tabs, the request goes to the matching "/index/..." path, with a converter built from a list-of-`HomeItemEntity` type, and `SuccessCallback` keeps tag `23`. Finally, the user value comes from `UserSessionManager.userInfo`. A parse check should also confirm that a sample list response comes back as `HomeItemEntity` items for each tab.